When posting a comment, the comment detail screen reports success or failure to its handler using the bare numbers 1000 and 1001. They only work while they happen to match the codes the handler checks. Posting should report its result through the handler's own named codes, so the two sides cannot silently drift apart.

Today the network callback in CommentDetailActivity parses the response with JSONObject. When "success" is true it sets msg.what to 1000 and sends the message. Otherwise it sets msg.obj to an error string, such as "发布失败，请重试", and sends the message with msg.what set to 1001. A comment next to the code warns that these literals must match UPDATECOMMENT_SUCESS and UPDATECOMMENT_FAILURE in the handler. That is the fragility: if someone renumbers those constants, the post result goes to the wrong case or to none, and nothing fails at compile time.

I will refer to CommentDetailHandler.UPDATECOMMENT_SUCESS and UPDATECOMMENT_FAILURE directly and delete the warning comment, because the compiler now ties the two sides together. I keep the existing misspelled name rather than renaming it, so the handler does not have to change. Those constants still need a check that they are accessible from the activity and hold the values the handler switches on. The same cleanup is happening in other activities that send messages with magic numbers. A test should confirm that a successful response and a failed one each reach the matching handler branch, and that the failure message still carries the error text in obj.